The event-winner view model is hard to read and no longer lines up with the code around it. Its loading chain is built from unclear one-letter calls. It reads the mission as if it had plain properties and non-null dates. It uses loading and state hooks that the sibling event view models no longer use. It should read and behave like those view models: standard Rx operators, main-thread delivery, the shared loading and error helpers, and a null-tolerant reading of the mission's dates. Claim eligibility, the banner message and the duplicate-entry error handling must keep their current meaning.

Right now `EventWinnerViewModel2` derives `claimable` and `messageText` from `event.mission.startDate` and `endDate` as if both are always present. It reads `isCompleted` and `link` as properties. `loadWinnerEvent` wraps the repository call in a chain of unclear calls: `.u(e9.a_2.a())`, `.j { onLoadStarted() }`, `.f { onLoadTerminated() }` and `subscribeWithHandler`, and then hands the result to `o9.a_2.a(..., disposables)`. Errors go through `setState`. The sibling view models `EventViewModel3` and `AdSurveyViewModel` are moving to `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe { showLoading() }`, a terminal hide, `setError` and `addTo(disposables)`. This class is the odd one out, and the mission model has to be reached through getters.

I'll go through the mission with `getMission()`, `getStartDate()`, `getEndDate()`, `isCompleted()` and `getLink()`. I'll treat the dates as nullable. `claimable` becomes `getStartDate()?.before(now) == true && getEndDate()?.after(now) == true`, so a mission missing either date is never claimable. In `messageText` the branch order stays the same: ended, then not started, then completed, then go to mission. A null end date can no longer count as "ended", and a null start date can no longer count as "not started", so a mission missing both dates falls through to the completion check. The formatted start date is only reached when `getStartDate()?.after(...)` was true. The `format` call should still be checked to be sure it compiles against a nullable getter result. `isWinner` stays null until an event loads, and `claimReward` still does nothing without a mission or outside the window.

For the load I use `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe { showLoading() }` and `doFinally { hideLoading() }`, following `AdSurveyViewModel`, and I finish with `.addTo(disposables)`. I prefer `doFinally` over the `doOnEvent` that `EventViewModel3` uses because it also runs on disposal, so the spinner can't stick if the view model clears mid-request. I don't switch to `subscribeResult` as the siblings do. The error callback here parses the HTTP error code and branches on it, and a callback-style subscriber keeps that logic readable. `subscribeWithCallbacks` needs to exist in the retrofit helpers with the same success/error shape that `subscribeWithHandler` had, and that still needs a look. Errors go to `setError`: codes 70000 and 70001 map to `DuplicateEntryState`, and everything else maps to `LoadingViewModel.NoErrorInfo`. The success path still stores `checkNotNull(response.data)` into `mutableEvent`.

Other things to confirm: the event and mission types really expose these getters with nullable dates. `showLoading`, `hideLoading` and `setError` on the base class accept these arguments. `DuplicateEntryState` is a valid argument to `setError`. The imports swap from `subscribeWithHandler` to the Rx Android scheduler, `addTo` and the new subscribe helper.

Tests should pin down several things. `claimable` is true only when start is before now and end is after now, and false when either date is null. `messageText` puts "ended" ahead of "not started" and "completed", and formats the start date with the resource pattern. `claimReward` sets `claimAt` to the link only when claimable. A load shows and then hides loading on both success and failure. Error codes 70000 and 70001 produce `DuplicateEntryState`, while any other code or unreadable body produces `NoErrorInfo`.